On the user search screen, the results list goes stale. When the user clears the search box, the previous results stay on screen. When a search returns no matches, the list still shows whatever the previous query found. Both make the screen misleading, because the rows no longer match what is typed. Clearing the box should empty the list without sending a search. A search with no matches should show an empty list. The text-change listener should also stop when the screen is destroyed, so it does not outlive the activity.

The search box is wired through RxTextView.textChanges with a one-second debounce. The subscriber only acts when the emitted text is non-empty. As a result, clearing the box emits an empty string that is dropped entirely, and the old results stay listed. Inside the runOnUiThread block there is already an isEmpty branch that resets userList and calls mAdapter.setAppList, but the outer guard means it can never run. viewModel.search is also called unconditionally before that branch. In onSuccess, an empty users list is ignored, so a query with no matches leaves the previous rows in place.

I will loosen the outer check to a null check so empty text reaches the UI-thread block. There, empty text clears the list and non-empty text calls viewModel.search. This avoids sending a search for an empty string, which the old ordering would have done if the guard were simply dropped. In onSuccess, the empty case assigns a fresh empty arrayListOf() to userList and passes it to the adapter. That keeps userList and the adapter's rows pointing at the same list, as in the non-empty branch. The comments need updating to describe the new behaviour.

The subscription is currently never kept, so the debounced stream probably keeps a reference to the activity and can fire runOnUiThread after it is gone. I will store the result of subscribe in a Subscription field and call unsubscribe in onDestroy before super.onDestroy. This needs an import of rx.Subscription. I am not touching hideProgress or the error path.

Tests should check four things. Clearing the text empties the adapter and makes no viewModel.search call. Non-empty text triggers exactly one search after the debounce. onSuccess with an empty list empties the adapter, and userList matches the adapter's list afterwards. After onDestroy, further text changes have no effect.